The content widget's item list no longer builds against the current detail-screen and adapter APIs, so tapping an entry (or landing on a category holding a single entry) can't open its detail. It needs to compile and open the detail screen for the right widget again.

ContentItemsListFragment opens ContentDetailActivity in two places. One is when a state holds a single entry: it sets the detail model, finishes the activity and starts the detail. The other is when a row is tapped: it tracks a "Detailsansicht" screen view and starts the detail with the adapter's transition options. Both pass the fragment's nullable `context` to `ContentDetailActivity.intent`, which probably takes a non-null Context now. The sibling map fragment has the same problem. The row handler is registered through `setContentItemClickHandler`, but the adapter now exposes `contentItemClickHandler` as a property, so I assign the lambda to it directly.

For the context I use `requireContext()` instead of `context!!` or an early return. Both callers run only while the fragment is attached. If that ever stops being true, a clear IllegalStateException is better than silently dropping the tap. In the single-entry branch, `activity?.finish()` comes before `startActivity`. That is still fine, because finishing does not detach the fragment. A test should check two things. First, tapping a row records the tracking event and starts ContentDetailActivity carrying the view model's widgetId. Second, a single-entry result skips straight to the detail.